In the loop in PositionEventsLayer that builds position spans, the variable holding the previous event is named `save`. That name suggests persistence, not "the event before this one", so the span logic is harder to read than it should be. Rename it to say what it holds. Behaviour must stay exactly the same.

The loop walks mEvents and keeps the last event it visited in `save`. Each time round, if that previous event exists and its getEvent() is not "Stop Listening", it adds a PositionLayer running from the previous event to the current one. After the loop, the final event gets an open span with a null end. The comments already talk in terms of a span starting at one event and ending at the next. The name `save`, though, reads as if something is being stored or written, which is misleading. I'm renaming it to `prev`, since it is always the event before `e`.

This is a pure rename inside the method. The condition, the "Stop Listening" check, the trailing null-end span and the setSimulatedAxisY(0, 5) call all stay untouched. The variable is local, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. It would help if a test pinned down that a span starting at "Stop Listening" is skipped and that the last event gets an open span.